The version check in MainActivity that decides between the newer and older document-launch intent flags compares against the bare number 21. A comment has to explain that this means Lollipop. The check should say its intent on its own, for readability and lint cleanliness, with no change in behavior.

In MainActivity the code builds an ACTION_VIEW intent for the store URL with the package id. It starts with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. On SDK 21 and above it also ORs in FLAG_ACTIVITY_NEW_DOCUMENT. Otherwise it falls back to the deprecated flag, which goes on the intent directly. The gate is a literal 21, and the comment has to translate it to Lollipop. That is fragile, and lint probably flags it.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. The constant is 21, so the >= comparison is the same and both branches behave as before. I'm keeping the explicit SDK check instead of restructuring the branch, since the fallback still needs the deprecated flag. The comment loses its "21 is LOLLIPOP" part but still explains how the flags are split. Nothing else needs to change. A test on both sides of API 21, if there is one, should still see NEW_DOCUMENT only on 21 and later.